In the main post list, rows come back wrong once you scroll. After a row has shown a post with no comments or no excerpt, the comment count, its icon and the excerpt stay hidden for later posts that do have them. A post with no author avatar or no featured image can also show the avatar or picture of an earlier post in the same row. Each row should show exactly what its own post has. That means visible counts and excerpts where they exist, no avatar left over from another post, and the placeholder picture when there is no featured image.

The row holder for a post card is reused by the RecyclerView for other posts, but its bind logic only sets state on one side of each condition. When the comment count is above zero it sets the text but never makes commentCount or commentImage visible again. The excerpt branch likewise sets the text without restoring visibility. Once a holder has been bound to a post with zero comments or a null excerpt (or with showexcerpt off), those views stay GONE for good. The images have the same flaw. With no avatar URL nothing touches authorImage, and with no featured image only the tag is set to 0, so a Picasso drawable loaded for an earlier post stays on screen.

The fix is to make each bind set every view on both paths. The positive branches set View.VISIBLE explicitly. For the image fallbacks I cancel any pending Picasso request on the view first. Otherwise a slow load started for the previous post could land after I clear the view and put the wrong picture back. Then I clear the avatar drawable and set postImage to R.drawable.picture as the placeholder. I could hide the image views instead, but clearing fits better with the existing tag scheme, where tag 0 means "no featured image". I keep the tags as they are. The class comment should say that the holder is rebound and that every bind sets all views.

A test should take a row that has fully loaded a post (image drawn by Picasso, comments shown). It then rebinds the row to a bare post with no excerpt, zero comments and no image, and checks that text and comment_count are GONE and that the image comes from R.drawable.picture. Rebinding to the original post should bring text, comment_count and comment_image back to VISIBLE.